When a chat attachment has been removed from the server and the user taps it, the app should not launch a viewer on a broken or missing file. It should show the usual download-failed message so the user knows the file can't be opened.

The attachment tests already cover the happy path. The agent sends a file, the user taps the row, and an ACTION_VIEW intent is started whose data matches the opened file. Nothing yet covers the server no longer having the file. That case matters because a failed download could be mistaken for success, which would hand a viewer an empty or stale file. Whether the download code handles the error response correctly still needs a look.

I want a test that pins down the failure behaviour. The agent sends a small PDF named "gone.pdf". The test waits for it to appear, then removes its fileId from the fake server's files while synchronized on chat, so it doesn't race the server thread. Then it taps the row. The test should see the toast text equal to R.string.priledex_download_failed, and it should see no ACTION_VIEW intent among the started intents at all, not just a missing last one.